The generated download DAO implementation no longer lines up with the rest of the downloads data layer. It still points at old result-row and query-helper types, and its id lookups return lists. The DAO contract expects a single nullable download for getValidDownloadsById, getValidDownloadsByIdAndProfile, getValidDownloadsForOtherProfiles and getDownloadsByDownloadId. Please bring the implementation in line with the current types and signatures so the module builds again and callers get one item or null from those lookups. Every query must keep its existing SQL, parameter slots and ordering exactly.

Right now DownloadDao_Impl imports its row types and query callables from the plain dao package. That covers DownloadTime, DownloadUri, QueryArgs and a set of Get…Callable classes named after each method. Several single-value queries go through QueryArgs.bindWithSignal, which binds one value into a given slot and hands back the CancellationSignal used for the query. The four id lookups are declared to return List<DownloadItem>. getAllDownloadsEntity3, getDownloadListAllProfiles and getDownloadList build DownloadUri and DownloadTime objects from cursor positions 0 and 1.

The overrides have to match the DAO interface. The helpers they call have to exist where the file imports them. The types the downloads layer now works with probably live under app.downloads.dao: an id/time pair, an id/uri pair, and a set of query callables. The interface probably now declares the id lookups as returning DownloadItem?. That fits the queries, which filter on id (and profile), so the callers want one row or nothing rather than a list. I still need to confirm both points against the interface and the helper classes before editing. I'll swap the imports and constructor calls to those types and change the four return types.

I could keep a bindWithSignal-style helper in the new package. I'd rather bind inline with _statement.bindLong and create a fresh CancellationSignal next to it. The list-binding methods already create their own signal after binding by hand, so doing the same everywhere makes every method read alike. It also keeps each slot number visible at the call site instead of buried in a helper argument. The comments that mention bindWithSignal must change with it. The comment on getDownloadEntriesByState names the callable that reads its 18 columns by position, so it has to name the new one.

Slot numbers are the main risk. getValidDownloadsById has three placeholders, so 7 goes to slot 2 and 8 to slot 3. The two four-placeholder profile queries put 7 in slot 3 and 8 in slot 4. getDownloadsByState, getPendingDownloadsByNotState and getDownloadEntriesByState bind state into slot 1. getActiveDownloadEntries binds the literal 1 into slot 1. bindLong wants a Long, so the Int values need toLong. The null branches for id and profileId stay as they are.

Returning a single item changes behaviour when more than one row matches. getValidDownloadsForOtherProfiles can match the same id under several other profiles, and download_id may not be unique. The new callables presumably take the first row and return null on an empty cursor, but I need to check that. Every caller of these four methods needs a look, because any that iterate or check isEmpty() will break. I also need to confirm that the pair types take (id, uri) and (id, time) in that order, that each callable takes (dao, statement), and that QueryArgs has no other users once it is dropped.

A test against an in-memory database should pin down the following:
- The id lookups return null when only rows in states 7 or 8 exist, and return the row otherwise.
- The profile variants honour =? and !=, and a row with a NULL profileId is not matched by !=.
- getDownloadsByState and getPendingDownloadsByNotState filter on the bound state.
- getActiveDownloadEntries excludes state 1.
- The positional columns in getDownloadEntriesByState map to the right fields.
- getDownloadListAllProfiles yields (A, 9) for id A stored at times 5 and 9.
- getDownloadList does the same grouping restricted to one profile.